The code reaches the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it makes callers look like they are choosing between several user objects. The wanted outcome is for every place that needs the current user's id, team type or token to ask for it under a name that plainly means "the current user", with no change in behaviour.

In this activity, startMatchOrPracticeSucceed compares currMatchAllEquipmentInfoEntity.getUserid() with the userid from MTMicroteamApplication.getUser_2(). It does this twice. The first check decides whether to set the left and right foot device start states. The second decides whether to store the StartGame id and the UserTokensId token, set isStartMatch and reload MTPersonDataFragment. The token stored there also comes from getUser_2(). Nothing is broken. The problem is that "User_2" gives no hint that it is the signed-in user, and the same call is spread across many activities that build URLs with getTeamsType() and Authorization headers with getTokensid().

I'm renaming the accessor to getCurrentUser() and updating every caller. Adding a second accessor next to the old one would only leave two names for the same thing. The application class and the files not covered here also need the rename, so I still need to search for any remaining getUser_2 callers. The comparison stays a == on getUserid() exactly as it is now, so I'm not adding or fixing anything about boxing. This is a pure rename, so the existing behaviour is what a test should hold: a match started by the logged-in user still saves StartGame and the token and refreshes the personal data screen, and one started by another player does not.